The category adapter opens a fragment transaction as soon as it is constructed, even though each category click is meant to start its own. That up-front transaction is probably never committed and is misleading. The adapter should start a transaction only when a click needs one.

Right now the Adapter_Category constructor stores the FragmentManager and immediately calls beginTransaction into the fragmentTransaction field. Its own comment says a transaction can be committed only once, so each click begins its own. If the click path really does that, the transaction made in the constructor is overwritten before it is used and is never committed. It is a dangling, useless object that hints the field is ready to use when it is not. I need to confirm that every click handler assigns fragmentTransaction from fragmentManager.beginTransaction() before using it. If any path relies on the constructor's value, it would now hit a null field.

I am keeping the field rather than turning it into a local in the click handler. That keeps the change small and leaves the click code alone. I am moving the explanatory comment onto the field so the single-commit rule stays documented where the field is declared. A test should check two things. Building the adapter must not begin a transaction. Two clicks in a row must each commit their own transaction without an "already committed" failure.